The app-wide login state field is called loginToken, but it actually holds the user's number. Screens pass it straight on as the userNo in requests, and the real access token lives elsewhere. The name misleads anyone reading or writing login checks. It should say what it holds, with no change in behaviour.

Right now SysMsgActivity treats an empty AppState.loginToken as logged out. In that case it opens LoginActivity when firstRun is set, and otherwise closes. When the field is set, it refreshes and passes the same value to deleteMessage. Other screens do the same. OrderActivity even notes that the token is sent as the user number, while MySettingsActivity takes the real access token from getLoginInfo().getResult().getAccessToken(). So the field is the user number under the wrong name. I would rather rename it than add a separate token field, because a second copy could fall out of step with loginInfo.

Behaviour stays the same, since every empty or non-empty check is kept as it is. Every reader and writer has to move together: the activities, MineFragment, MainActivity's locals and loadUserInfo parameter, the place where login stores it (which I still need to check), and the Robolectric tests. Comments that still say "token" should be updated too. A test should pin down that after registering, the field is non-empty and is the userNo that backend calls accept.